Chat messages containing a percent sign break or get mangled, because the player's text ends up inside the chat format string. Server-list MOTDs also show raw "&a"/"&4" codes instead of colours. Chat should pass player text through literally, and the MOTD should show real colours.

Right now the chat handler for non-spectators builds the format by concatenating the prefix, the display name and the raw e.getMessage(). Bukkit treats the format as a String.format pattern, so a message like "100%" becomes an invalid or mangled format. The fix is to keep the prefix and display name in the format but to reference the message through the %2$s placeholder, so the text is substituted and never parsed. I am keeping the display name inline and not using %1$s, so the coloured prefix looks the same as before. Separately, the ping listener sets MOTDs with '&' codes, and nothing translates them. Using '§' directly is simpler than adding a translation step.

The test needs to change with this. The chat assertion should send "100%" and compare the result of String.format(chat.format, displayName, message) against the expected line, since the raw format no longer holds the text. The spectator path, which builds "§c† " messages, is a different path and keeps its own assertions. The MOTD assertion over all the states should expect the '§' prefixes.